Several callback overrides in OMEventPublisherToOPSS use meaningless parameter names such as l, l1, l2, b, v and v1. Anyone reading or extending these overrides, or the logged onStart event, can't tell what each value represents without consulting the interface. Give the parameters descriptive names without changing any behavior.

The class implements OMEventPublisher and forwards each callback as a string event. Four overrides have opaque parameter names: onBufferFinish takes three longs named l, l1 and l2. onNonSkippableAdLoaded takes a boolean named b. onStart and onVolumeChanged each take two floats named v and v1. onStart is the only one that uses its parameters, putting them into the message as "duration" and "playerAudioLevel". That shows the first float is the duration and the second is a volume. For the others I infer the meaning from the callback names: position, ad duration and buffer size for the buffer callback, an autoplay flag for the ad-loaded callback, and previous and current volume for the volume change. These inferences should be checked against the interface's own declarations.

This is a rename only. The forwarded strings, including the onStart label text, stay exactly as they are, so consumers of the events see no difference. Java parameter names do not affect override matching, so nothing else needs to change. No new test is needed. A check that onStart's message still reads "duration=" followed by "playerAudioLevel=" with the right values is enough to pin the behavior.